The app never starts the chat/IM layer when it launches. The application setup still only leaves a placeholder comment about this. Chat features therefore have no SDK initialised and no listeners for IM events, groups, messages or conversations. Startup should bring all of that up once, so chat works from the first screen.

Right now the Application's startup configures RxHttpPlugins with a base URL and a token header. After that there is only a comment saying the chat manager should start there once the ui/chat package compiles. Nothing else happens, so IM sessions, group events, incoming messages and conversation updates are never wired up. The package can now be referenced, so I import TuiManagerUtil from it and call it at the end of the same startup method, after networking is configured.

I take the singleton through getInstance and call init with the application context. Then I register the IM SDK listener, passing the Application itself, followed by the group, advanced-message and conversation listeners. This follows the order the comment lists. I keep all of this in Application startup rather than in an activity, so it runs once per process and does not depend on which screen opens first. I still need to check that addIMSdkListener accepts the Application type, and that none of these calls needs a logged-in token at the time they run. A test should confirm that launching the app leaves every listener registered exactly once.